Visibility calls across the UI code pass raw integers such as 0 and 8, so readers need comments explaining that 8 means gone. The goal is to use the named View visibility constants everywhere, making intent readable without such comments, with no change in behaviour.

In LanguageSelectionHandler the Done button's visibility is set with a ternary that yields 8 or 0. The comment just above spells out that 8 is View.GONE so that readers understand the button takes no layout space when hidden. The same pattern of literals plus explanatory comments shows up in many handlers, adapters and watchers, which suggests a project-wide sweep. I can't merely fix the comments here, because the real problem is the literals.

I'll replace the literals with View.GONE and View.VISIBLE, keeping the condition and its polarity exactly the same: not visible maps to GONE. I'll reword the comment so it no longer translates numbers, keeping the note that visible must not be null, since checkNotNull still guards it. View is already used as a type here, so the import probably exists. Files that lack it, like the FAQ adapter, need one added. Behaviour is unchanged, so existing tests should still pass. A test could pin down that false gives GONE and true gives VISIBLE.